When a player watches a rewarded video to the end, the game receives AdPlayEnd "true" when the reward is granted. It then receives AdPlayEnd "false" when the ad closes. The game can read that second message as a failed view and cancel or confuse the reward. A rewarded view should report only success. A "false" should appear on close only when no reward was granted for that view.

The listener on mRewardVideoAd sends AdPlayEnd "true" from onReward. That is the only place a granted reward is reported. onRewardedVideoAdClosed sends AdPlayEnd "false" unconditionally, and the comment there already admits this. So a completed view emits "true" and then "false". An abandoned view emits only "false", which is the case we want to keep.

I'll add a boolean field, rewarded, to the anonymous ATRewardVideoListener. onReward sets it before sending "true". The close handler sends "false" only when the flag is unset and always resets it. That way the next show of the same ad object starts clean, since the listener is set once in load and reused. I considered dropping the close message entirely, but then a skipped ad would never report an end.

This relies on onReward firing before onRewardedVideoAdClosed. That is probably the SDK's order, but it is worth checking. In the service test, load then show should now yield AdIsReady "true" followed by a single AdPlayEnd "true", with no "false" after it.